The callbacks built for the verse-of-the-day card state, and likewise for the quote-of-the-day card, end with an explicit trailing `Unit` that adds noise. They should read as plain statement blocks and behave exactly as they do now.

In `GetVerseOfTheDayCardUiStateUseCase`, three lambdas end with a bare `Unit`: the uri-navigation one, the share one and the remove-card one. Their last real statements produce values: `scope.launch` returns a job, and `verse.uri?.let { ... }` returns whatever the share call returns, possibly null. The trailing `Unit` discards those values so each lambda returns Unit. Kotlin already does that on its own when the expected function type returns Unit, so the marker is probably redundant. The notifications lambda has no such marker, which makes the style uneven.

I will drop the marker in all three lambdas here and in the matching lambdas of `GetQuoteOfTheDayCardUiStateUseCase`. This relies on the constructor parameters being declared with Unit return types. If any parameter is generic or typed `Any`, the lambda would return a job or a nullable value instead, so I still need to check those declarations. Compiling proves the types line up. Existing tests for navigate, share and remove should pass unchanged.